On the legal advice screen, if loading the list fails, whether from a network error or a bad or empty server reply, nothing tells the user. The spinner goes away, and the old rows stay or the list stays empty. Users should get a short error message so they know the load failed.

In Legal_Advice_Activty the Retrofit callback handles failure quietly. onResponse logs a non-2xx error body, and a missing body leaves religienResponse null. The next call then throws into the catch, which only prints the stack trace. onFailure dismisses progressDialog and does nothing else, so the previous rows stay. Both paths end with the user seeing nothing.

I want the fix to match the sibling Insurance_Activity fragment, which gets the same treatment. I'll show a short Toast reading "Something went wrong" in both the catch block and onFailure, using view.getContext(). I'm not adding a toast to the !isSuccessful branch itself, because that path already throws into the catch, and a toast there would show up twice. The dialog is dismissed before parsing, so a parse exception still clears the spinner. I'll also update the comments so they no longer say that no message is shown.

A test should check that a network failure and an empty or malformed body each produce exactly one toast, and that a successful load produces none.